Across the gxpl procedure classes, fields are referenced through qualified self-references such as gxpl_decodechartformat.this.AV8ChartFormat, even though these are ordinary top-level classes and not inner classes. This makes the code noisy and harder to read. I want plain field access, or this. only where a parameter name shadows a field, with no change in behaviour.

In gxpl_decodechartformat, executeUdp, execute_int and cleanup all reach their fields through gxpl_decodechartformat.this. The qualified form is only needed to get at an enclosing instance from an inner class. Here it just means the same thing as this, so it adds clutter without changing what runs. The fix is to drop the qualifier. I have to keep this.aP0 in execute_int, because the parameter aP0 shadows the field aP0. Without the prefix, the assignment would write the parameter to itself and the field would stay unset. AV8ChartFormat is not shadowed, so it can be written bare. I will keep the existing this.aP0[0] on the left side in cleanup as it is.

The same pattern shows up in the sibling procedures, including gxpl_getdbms, gxpl_bubblesort and gxpl_tohexcolor. I will fix them all in one pass and watch for the shadowed aPn parameters each time. No test should see any difference in behaviour. Compiling is the main check, and existing calls should still return the same out-parameters.